The tasting data loader still runs its tasting query through a local transaction helper from the app database package, while the other database call sites use Room's blocking runner. It should go through the same runner so every synchronous query behaves the same way.

TastingDataLoader sets the wine name holder from the first wine record. It then runs TastingQuery(tastingId, 5) against viewModel.wineRepository.database with the flags true, false and puts the result into searchQueryHolder. The query call is runInTransaction, imported from app.database. The other call sites I'm touching, such as TastingViewModel3, SplashViewModel and TastingSyncLambda, already call performBlocking with the same argument pattern. Keeping a separate helper just for this loader makes the code inconsistent. It also keeps a dependency on app.database that is probably on its way out. I still need to check whether anything else uses runInTransaction.

The smallest fix is to swap in androidx.room.util.performBlocking. I keep the database, the read-only and write flags, and the query object as they are. I am not rewriting the loader around a coroutine DAO call, because the blocking behaviour is what the code after it depends on: searchQueryHolder gets the list before the currentTastings check runs.

Some things still need a look. Elsewhere the result is cast to a list, and here it is assigned directly, so the return type has to fit what searchQueryHolder expects. Some call sites cast the database to MibeTraDatabase_Impl first, so I need to confirm wineRepository.database has a type performBlocking accepts. A test should check that loading a tasting fills searchQueryHolder with the rows for that tastingId.